The level menu screen keeps several public fields and a local whose names do not say what they hold. The scene renderer field is called as if it were an overlay. The three backdrop textures have names like back, frame and glow, but they hold the grass, snow and desert backgrounds. The interpolation weight in the render loop is called delta, which reads like a time step. Anyone editing this screen or the menu that sets it up has to trace each name to its use. These names should match their contents, and nothing should change on screen.

The screen holds a public SceneRenderer field named overlay. The menu screen creates it and calls loadScene on it once the RubeScene asset finishes loading, and the level menu screen calls drawSprites on it inside the batch before the level icons are drawn. Nothing in that flow overlays anything; the field is simply the scene renderer. The textures are similar. backTexture, frameTexture and glowTexture are loaded from background_gras.png, background_snow.png and background_desert.png and feed backdropSprite1, 2 and 3. Their names hint at UI chrome rather than world backgrounds. In the rig interpolation loop, delta holds 1.0f - alpha. It weights the saved pre-step angle, which is kept in width, and the saved corner position. In a render method, "delta" is easily mistaken for the frame time.

I intend to rename them outright: overlay to sceneRenderer, the textures to grassTexture, snowTexture and desertTexture, and delta to oneMinusAlpha. I considered two other options. One is to keep the old names and explain them with comments. The other is to put accessors with better names in front of the fields. Both leave the misleading identifier in place, and accessors would add code with no behaviour behind it. These are plain public fields, so a direct rename is the smallest honest fix. oneMinusAlpha states the formula exactly and fits the existing comment, which explains the 25%/75% split.

These are public fields, so every external reference must move with them. The menu screen's load check, its construction of the scene renderer, and its texture setup all need updating. Other places in the project that touch these fields still need a look, for example any dispose code for the textures. The file paths, filters, sprite sizes and positions stay the same, as do the worldIndex branches that pick a backdrop. The interpolation arithmetic is unchanged as well; only the local's name differs. The sprite keeps its position and its rotation offset from height.

Behaviour should be identical, so the main check is that the project compiles with no leftover references to the old names. A test, if one is practical, should pin down two things. First, the interpolated rotation and corner position for a given alpha match the earlier results. Second, each backdrop sprite still shows the same texture file as before.